Saving edits in the album event edit screen can send the cover photo and settings changes (sharing, privacy, guest invites) to the wrong event. This happens whenever the globally tracked current event differs from the event being edited. Updates should always apply to the event open in the editor, so users don't silently change another album.

Right now the save path in AlbumEventEditActivity calls EventController.updateCoverPhoto, in both the uploaded-photo and suggested-media branches, and EventController.updateSettings with StaticData.eventID(). That value is a global "current event" id. It probably gets set when the user opens an event, but nothing ties it to the activity's own `event` object. If the user reaches the editor from somewhere that doesn't update it, or it goes stale, the cover and settings updates are sent with an id other than the one for the event on screen. The activity already holds `event`, and the rest of the screen is presumably built from it, so `event.getId()` is the correct id.

I'll pass `event.getId()` at all three call sites inside the Run.now runnables. The runnables run right away, and `event` should already be loaded by the time the user saves, but I still need to confirm it can't be null at that point. Other uses of StaticData.eventID() in this file may need the same fix. A test should open the editor for event B while StaticData points at event A, save, and check that both controller calls receive B's id.